On a tablet in landscape, tapping a picture in My Files should show it in the details pane beside the file list, not open a separate screen. Today the gallery fragment can fail in that layout, because it assumes its overlay is always there when it becomes visible. The picture should load and display in the pane, and a test should keep it that way.

When GalleryFragment creates its view and mIsFragmentVisible is already set, it calls init and updateShowModalVisibility on mOverlayFragment. The comment explains why: the pager may report visibility before the view exists, so the overlay gets set up here too. In the two-pane tablet layout the gallery is probably hosted straight in the details frame and not in the usual screen, so mOverlayFragment may never be attached and is null there. That dereference then crashes. The smallest fix is to also require mOverlayFragment != null before touching it. A pane without an overlay simply skips that setup, while phones and the full-screen preview behave as before. Building an overlay for the pane would be more invasive, and nothing in this task asks for overlay controls beside the list.

I'll add a Robolectric test to MediaPreviewTest with the sw600dp-land qualifier, using Config. It uploads a picture, taps it, and asserts three things: no activity is started, the fragment in base_fragment_frame_details is a GalleryFragment, and its pageradapter_gallery_image ends up holding a BitmapDrawable. Decoding is asynchronous, so the last check waits with AppRun.waitUntil. Reusing the hand-written GIF keeps the fixture small, since the decoder accepts it.